Choosing to leave the image editor without keeping the edits still saves the current work before exiting, so changes the user meant to throw away come back later. Exiting this way should discard the unsaved changes. The exit signal should follow only once that succeeds, and an error should be shown otherwise.

Today the exit branch of ImageEditorTask2 calls editor.source.save() and then close(). Only after both succeed does it post ImageEditorTask2(editor, 1) to the main handler. Any exception instead posts an EditorTask carrying ImageEditorModel.errorMessage(e). That is the wrong action for the path where the user drops their work: saving persists exactly what they declined. Simply removing save() and keeping close() would probably still leave the earlier draft on disk, so I will replace both calls with a single clearDrafts() on the source. I still need to check whether it releases everything close() used to release. The try/catch stays as it is, so a failed discard still reports the error and never signals exit.

The other model files are being renamed at the same time. I am moving this file onto the new names too: BitmapUtils.renderPreview for the five filter previews, and AlbumCollageResultAction for the result posted with code 24. The failure path that recycles partial previews stays unchanged. Tests should check two things. After a discard, the draft data is gone and the exit action is posted. When the discard throws, only the error message is posted.